The sound-setting actions on the track list screen have no test coverage. These are "Set as ringtone", "Set as alarm sound" and "Set as notification sound" from a row's menu. Setting a sound depends on two permission steps: the system write-settings grant and the external-storage runtime permission. It also depends on a background service that does the actual work. A regression anywhere in that chain would pass unnoticed. I want a test that walks a user through the full flow, starting with write-settings denied, and confirms that the ringtone, alarm and notification defaults all end up set afterwards.

The screen under test, Audio352729, already has Robolectric tests that open it and drive row menus through helpers like open() and rowMenu(). They check toasts, dialogs and menu items. Nothing exercises the path where a user sets a track as a system sound. That path crosses an AlertDialog, an activity started for result, a runtime permission request and a started service. Each of those hops is a place where a callback can be miswired without any existing test noticing.

The flow as I understand it works in stages. Choosing "Set as ringtone" shows a support-library AlertDialog. Pressing its positive button, when the app cannot write settings, starts Settings.ACTION_MANAGE_WRITE_SETTINGS for a result. When the screen gets that result it asks for WRITE_EXTERNAL_STORAGE. Once that is granted it starts SetRingtoneService, and the service writes the default. I'll drive each stage the way the system would instead of calling internal methods. That way the test pins down the wiring between stages, which is where regressions are likely.

For write-settings I'll control the app op through the shadow AppOpsManager. I'll use a small helper that sets OPSTR_WRITE_SETTINGS for Process.myUid() and the package name. I start with MODE_ERRORED so the screen takes the settings detour. Before delivering the result I flip the op to MODE_ALLOWED, because the screen probably re-checks the permission when the result arrives rather than trusting the result code. I also set the external storage state to MEDIA_MOUNTED first, since the screen or service likely refuses to act on unmounted storage. The dialog's button click probably posts work, so I idle the main looper before reading the next started activity for result. After the settings result I assert that the last requested permission is exactly the storage permission. Then I grant it on the shadow application and call onRequestPermissionsResult with the captured request code.

Robolectric does not run started services by itself, so I need a helper that plays the system's role. It pulls intents off getNextStartedService until it finds one aimed at SetRingtoneService. Other services may be started by the screen, such as playback, and skipping by component class name avoids depending on their order. It then builds the IntentService with that intent and calls handleIntent. If no matching intent exists the loop reads a null intent and the test fails with a null pointer exception. That is acceptable as a failure signal, though not a pretty one.

After the first run I check RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null. Then I pick "Set as alarm sound" on row 2 and "Set as notification sound" on row 0, running the service after each. I assert that the alarm and notification defaults are non-null. Those two later actions should not need the dialog or any permission prompt again. Both permissions are now held, so the test also pins down that the screen skips prompts it no longer needs. If the screen asked again, no service intent would appear and setSound would fail.

No production code needs to change for this. The test file only gains imports: Manifest, Activity, AppOpsManager, Context, DialogInterface, PackageManager, RingtoneManager, Environment, Process, Settings, ShadowEnvironment and assertNotNull. I'll keep the assertions on non-null URIs rather than exact values, since the exact media URI depends on how the service inserts the track.